In the register-parameter builder for company/boss sign-up, the second password argument is named `passWd1`, which says nothing about what it holds. Readers have to trace it to the "pwdRepeat" key to learn it is the confirmation entry. The name should state its role plainly, without changing the request that is sent.

Right now `paramMObdatorRegister` takes `passWd` and `passWd1` and puts them into the map under "pwd" and "pwdRepeat". It does not compare them. Nothing about the behaviour is wrong. The trouble is the numeric suffix: it hides that the second value is the repeated password, and the Javadoc repeats the vague name. I'll rename the parameter to `passWdRepeat` to match the "pwdRepeat" key it feeds. I'll also update the Javadoc sentence and the `map.put` call.

This is a pure rename of a positional Java parameter, so callers compile unchanged and need no edits. Argument order stays the same. The map keys stay the same, and so do the other entries like "phone", "loginName" and "mobilePhoneCode". A test only needs to pin down that the value passed as the sixth argument lands under "pwdRepeat" and the fifth under "pwd". That guards against anyone swapping them later. I'm leaving the odd method name alone; it's unclear but outside this change.